When the Facebook profile request fails, the login flow stops silently: no sign-up happens and the user gets no message, so the login screen just sits there. A failed profile fetch should be reported as a sign-up error that the user sees, and the login screen should stay open.

Right now `getFacebookProfile` only acts when both `context` and the response `object` are non-null. A failed Graph request hands back a null object, so nothing happens and no listener is called. The existing comments even call this out. The cleanest fix is to reuse the sign-up error channel the login screen probably already turns into a toast, rather than adding a new callback. So in the else case, when `context` implements `OnRegistrationListener`, I report "Facebook profile not received" through it.

If `context` is null or not a listener, the flow still ends quietly, which is acceptable for now. There are two copies of `GraphRequestUtil`, and their listener method names differ (`onSignUpError` versus `onSignupError`). Each copy has to call whatever its own interface declares, and the comments need updating to match.

For the test, I construct `GraphRequestUtil` with the activity and an `AccessToken`, which probably fires the request right away. In the test environment that request probably fails and yields a null object. After idling the main looper, the test asserts that the latest toast reads "Facebook profile not received" and that the activity is not finishing.